The notification settings header binding stores and reads its bound header item through a field name that probably does not match the one its parent binding declares. The item should be kept in the parent's field so that the class builds and the header shows its icon and title.

Right now the binding's variable setter casts the incoming value to NotificationSettingsItem.HeaderItem, registers it as observer slot 0, assigns it to this.viewModel and sets dirty bit 0b1. In the bindings pass it reads this.viewModel back and derives viewModelResId (and the title) whenever dirtyFlags & 0b11 is non-zero. The parent binding probably names the field mViewModel, not viewModel. If so, the reference fails to resolve. Even if it did resolve to some other field, the header would be kept somewhere the parent's accessors never look.

I want to point both the write and the read at mViewModel rather than add a same-named field here. A local field would shadow the parent's and let the two go out of step. The read and the write have to change together. Other bindings in the project need the same check against their own parents. Some of them probably go the other way, toward viewModel. A test should set a HeaderItem, run the pending bindings and check that resId and title reach the views. A null item should give a resId of 0.